The sprite animation API names things confusingly. What the code calls a "frame" (setFrame/getFrame) actually picks which animation sequence plays. What it calls an "offset" (the offset field and setOffset) is the frame index within that sequence. Anyone reading an enemy's state machine has to remember that the two words mean the reverse of what they say, and that makes animation bugs easy to write and hard to spot. The naming should match the meaning across the sprite base class and every caller, ShooterEnemy included. No animation or gameplay behaviour should change.

In ShooterEnemy, the inherited offset field is the position inside the current animation. The state machine increments it and wraps or ends it against per-direction bounds. In the idle/6 state it advances only every other shake tick and wraps at (direction-1)<<1 plus one. In walking it wraps at (direction<<2)-1. In attacking it ends at direction*13-1, and the shot logic fires when the value equals (direction-1)*13+6. setState calls setFrame(n) to pick the sequence for each state and then seeds offset. So "frame" selects the sequence and "offset" indexes into it, which is backwards from ordinary usage.

I'm renaming across the board. The sequence selector becomes setAnimation/getAnimation, and the within-sequence index takes the freed names, frame and setFrame. Adding aliases while keeping the old names would leave two meanings for setFrame in the same codebase, which is worse than what we have now. That means the rename must be complete. Any leftover setFrame call that still means "pick a sequence" would compile silently against the new signature and pick a frame instead. So I'll check every caller: Actor, Pickup, Effects, ArrowTrap, TurretEnemy, Hero2, Companion, and whatever else derives from AnimatedSprite. Companion's reset does setOffset(0) then setFrame(0); after the rename it sets the frame to 0 and then the animation to 0, so I should probably confirm that setAnimation doesn't depend on or clobber the current frame.

In ShooterEnemy the edit is mechanical. Every read and write of offset becomes frame, and every setFrame becomes setAnimation. The arithmetic, the shakeIndex parity check, the reloadTimer guard in state 2 and the respawn shift by GameData2.selectedIndex/pageIndex all stay as they are. A test should drive each state for a fixed direction and check that the sequence chosen and the frame values reached, including the wrap points and the frame that fires the shot, are identical to before.